On the subscription paywall, taps on the screen do not reliably reach the host fragment, because the view expects its listener to be of a different kind than the one the fragment hands it. Listeners registered with the fragment are also notified through the wrong callback. The paywall should react to clicks and notify its listeners as intended, and its presenter property metadata should use the standard Kotlin reference form.

In `BaseSubscriptionFragment2` the view setup passes `new DrawingListenerA(6, this)` to `SubscriptionScreenView.setListener`. The view's click handler reads the host fragment back out of that listener as a `TaggedWrapper` with kind 6 and target the fragment. A `DrawingListenerA` probably fails that cast. So I will construct `TaggedWrapper(6, this)` instead. For that to type-check, the listener type that `setListener` accepts needs a name. I am adding a marker interface, `SubscriptionViewListener`, and having `TaggedWrapper` implement it. `TaggedWrapper` casts `target` to one fixed type per role, so kind 6 must stay paired with this fragment. Reusing some other wrapper kind would risk a `ClassCastException`.

In the same method, the loop over the `EventListener2` list calls `onOpened(str)`. It should call `onItemSelected(str)` with the same argument, which is probably the notification these listeners act on. I will also replace the custom `PresenterPropertyReference` in `delegatedProperties` with `kotlin.jvm.internal.PropertyReference1Impl`. It keeps the same owner class, name "presenter" and getter signature, with flags 0.

A test should check three things. A click on the paywall view resolves back to this fragment without a cast failure. Registered `EventListener2` instances receive `onItemSelected` with the expected string. The presenter delegate still resolves.